If the zikir list screen is recreated by the system while a zikir's counter is open, for example on rotation or another configuration change, the app should not crash. Today the re-created counter fragment has no zikir, and its view setup reads that zikir straight away. After recreation the screen should come back cleanly, showing the activity's first screen again. This matters because rotating the phone mid-count is an everyday action. A regression test should reproduce the recreation.

ZikirmatikChildFragment only gets its zikir through the constructor that takes a Zikir. The doc comment on that constructor says onCreateView and the pager read the zikir immediately, so it must not be null before the view is built. When the activity is recreated, the fragment manager restores the fragment on its own, and that restored instance never goes through the Zikir constructor, so zikir is null. onCreateView then inflates the layout and sets up the player and pager against a null zikir, which probably fails on the first field access.

I could pass the zikir through arguments and rebuild it after recreation. That would need Zikir to be parcelable or re-fetchable from ZikirlerDB, and I would have to check how the rest of the fragment uses it. The smaller fix is a null guard at the top of onCreateView that returns no view. The reason is that the hosting activity probably swaps in its own fragment right after recreation anyway, which needs confirming in ZikirlerActivity. I'll also update the constructor's doc comment so it says that a re-created instance builds no view, rather than claiming zikir can never be null. Any other lifecycle method that touches zikir or the view still needs a look, since the view will be null in that case.

For the test in ZikirmatikTest, I need to keep the ActivityController from setup in a field, not just the activity, so I can call recreate(). The test opens the first row's counter through ll_open_fragment, lets the main looper idle, recreates, takes the new activity from the controller, and idles again. The assertion I can stand behind is that the recreated activity has its first screen, the btn_offline view, in place, and that nothing threw along the way.